The GUI class stores its inventory title in a field named `tit`. That is cryptic, and it does not match the "title" key used when a GUI is serialized. I want the field renamed so the name reads clearly. Every place that reads it, including the GUI listing in the command handler, has to keep working.

In the command class, the loop over `GUIManager.instance().guis` builds one ENDER_CHEST slot per GUI. Each slot's lore shows "Title: " followed by `g.tit`. The field is package-visible and named `tit`, but the constructor parameter is `title` and the serialized key is `"title"`. The short name only makes the code harder to read. It is part of a wider cleanup that also drops names like `b1`, `get` and `slot1` in favour of descriptive ones.

Renaming the field to `title` inside GUI breaks this reference, so I point it at `g.title`. That is the only change needed here, and the lore text itself stays the same. I rename the field rather than add a getter, because the surrounding code already reaches GUI fields directly and a getter would add surface for nothing. The serialized key stays `"title"`, so existing saved configs still load. A test should check that serialize and deserialize round-trip the title, and that the listing lore shows it. I should also check the rest of the project for any other use of `tit`.